The live broadcasts list on the BoxCast video list screen misbehaves when it refreshes. Each refresh appears to reset the list. When the number of live broadcasts changes between polls, rows can be stale or missing. The polling also seems to keep running after the screen is closed. The list should update in place and show exactly the current broadcasts, and polling should stop once the activity goes away.

Right now, every time live broadcasts come back, the activity assigns a fresh LinearLayoutManager and sets binding.liveList.adapter to liveAdapter, even when that adapter is already attached. Reattaching resets the scroll position and rebinds every row. I'll only set the layout manager and adapter when the RecyclerView doesn't already hold that exact instance, so I compare by identity with !==. Later polls then go through the adapter's own update path.

That path is in BoxCastTvVideoAdapter.updateList. It calls notifyItemRangeChanged over 0 until newList.size and never reports inserts or removes, so a shrinking or growing list leaves RecyclerView with the wrong item count. I'll switch it to notifyDataSetChanged. That is coarser than a DiffUtil pass, but it is correct for any size change. The activity also never cancels its timer, so the polling probably outlives the activity. I'll cancel the timer in onDestroy and null it out. A test should cover a list that shrinks and one that grows between polls, the scroll position staying put across refreshes, and no fetches after destroy.